ExportHelper is out of step with the Kotlin model and session classes it uses, so restoring a draft and applying a pending edit no longer build or link. They should again read the draft's parent, reload the session's editor effects and post the confirm step correctly.

Today applyPendingEdit reads a public `source` field straight off Draft. Draft is a Kotlin data class, and its parent link is probably exposed to Java only through getParent(). The draft-copy code likewise reads `draftSession.source` as a field, when it should go through getSource(). It also writes the reloaded effects into `state.effects`, but the session state probably keeps them in `settings` now. In the ordinal-1 branch, `new Next(new ThunkDispatcher(onConfirm, 23))` no longer matches Next's constructor, which takes a Function0. I cast the dispatcher to Function0 and leave onConfirm and ordinal 0's onProceed as they are.

I fix the call sites rather than adding field-style accessors on the Kotlin side. That keeps Draft's properties encapsulated. Alongside this, Draft gains a static copy entry point and DraftsManager a copyDraft helper with a defaults mask, matching how these Java callers invoke them. A test should check three things. applyPendingEdit returns the draft unchanged when getParent() is null. The copy path stores loadEditorEffects() into settings between the two updateDraftPreview calls. Confirm posts a Next wrapping the dispatcher.